The catalog sub-fragment still uses the old presenter-wiring names, `setView` for binding and `start` for kicking off loading. It needs to match the renamed contract methods so the fragment compiles against the updated contract and keeps loading its catalog when first shown.

Right now `CourseDetailSubCatalogFragment` loads its arguments, binds views, then builds a `DetailViewImpl(this)`. That constructor is expected to call back into the fragment to hand over the `DetailContract.DetailView` listener. After that the fragment calls `listener.start()`. The contract's callback and trigger names are changing, probably in `DetailContract` and `DetailViewImpl`, which I still need to check. So the fragment's override of `setView` and its call to `start` no longer line up with the interface. The fix is to rename the override to `accept` and have the startup path call `listener.onRefreshRequested()`.

I'm keeping the setup order and the constructor-callback wiring as they are. Only the names change, so behaviour should stay identical. I'm also updating the comment, because it names the callback and warns that `listener` stays null if the constructor skips it. Any other fragments that implement the same contract probably need the same renames.

A test should confirm two things. Creating `DetailViewImpl` assigns the listener through `accept`, and a refresh is requested once during fragment setup.